The lazy-list and drawing dispatcher does not build against the types the rest of the app now uses. The rotating circle background works from an animation holder that the screens no longer pass, and it names a pattern enum that the drawing helpers no longer take. The period selector callback still expects an older selection payload instead of the period header state, with its custom date text and business id. A leftover branch refers to a task-queue mechanism that nothing uses anymore. The dispatcher should compile and behave the same for the screens that still use it.

ActionDispatcher2 is a single Function1 that switches on a kind byte and casts its two captured fields to whatever each kind expects. This makes every branch fragile. The compiler checks nothing about what callers store in first and second, so a branch only breaks when the casts name a type that no longer exists, or at runtime when a caller passes something else. Several branches now name types that do not line up with the code around them.

Kind 7 draws the layered circles behind the search screen. It casts second to an AnimatableState and reads currentValue(). The rotation the screen keeps is probably a plain Compose Animatable, so I will cast to androidx.compose.animation.core.Animatable and read getValue(). The value still goes through Number and floatValue() and is multiplied by 90, so a value of 0.5 still draws at 45. The pattern argument becomes BackgroundPattern.CIRCLES, because ComposeViewUtils' drawing code (drawSymbol, for example) takes a BackgroundPattern. I still need to confirm that drawLayeredEffect's parameter is that type too.

Kind 18 is the period selector callback. It should cast second to PeriodHeaderState and the argument to PeriodChoice. It then invokes the callback with a new PeriodHeaderState whose first field is the chosen item and which keeps customDateText and businessId from the captured state. The getClass() call on the item stays, so a null choice is still rejected before anything is built. A test should pin this down: choosing a period changes only the choice and carries the two strings over unchanged. I also need to check that PeriodHeaderState's constructor takes its fields in that order.

Kind 19 synchronizes on a TaskQueue lock, reads its done flag, and returns either an EmptyResult or a PendingTask wrapped in a ComposedAction. These types belong to a mechanism nothing else relies on anymore, so I will drop the branch instead of keeping types alive just for it. I will list 19 among the labels that fall into the default branch, alongside 1, 15, 17 and 28, so the switch stays exhaustive in the same way as the other unused kinds. That has a consequence. The default branch casts first to MutableState and second to NearbySyncManager, so any caller that still builds kind 19 with a queue would fail at the cast. Before I settle on this I need to search for constructions with byte 19 and make sure none remain.

The two lazy-list branches, the nearby-device list in default and the list just above it, pass a new ComposableLambdaImpl to LazyListScope.items as the item content. ItemKeyProvider is a Function4 taking the item scope, index, composer and flags. The items parameter is also typed as a four-argument function, but the lambda impl on its own probably does not satisfy the Java call site cleanly. An explicit Function4 cast states the intent and needs the import. Changing how items is called would be the other route, but that touches more for no gain. The keys, content and accessor objects stay as they are.

For tests, I would check four things. Kind 7 rotates by the animatable's value times 90 with the circles pattern and 0.7. Kind 18 behaves as described above. The default kind feeds one ItemKeyProvider entry per nearby device, and tapping an entry asks the sync manager to connect to that endpoint. No caller constructs kind 19 after this.